The callback interface that receives a loaded album list is named ItemListener, and its one parameter is named media. Both names are misleading, because the callback only ever gets an AlbumList through onAlbumsLoaded. Readers of the album repository, the view model, AlbumsFragment and AlbumPickerDialog should be able to tell from the name what the callback delivers. Behaviour must not change.

Right now AlbumRepository.getSortedAlbums takes an ItemListener, passes it into buildSortedList, and the listener is handed the sorted AlbumList. AlbumViewModel.getSortedAlbums passes the same listener through SyncWaiter. AlbumsFragment and AlbumPickerDialog implement the interface. Its Javadoc already says it is a callback given an AlbumList through onAlbumsLoaded, so "Item" is too generic and the media parameter name doesn't fit either. I'm renaming the interface to AlbumsLoadedListener and the parameter to albums. I'm not keeping a deprecated alias or a sub-interface, because every implementer is our own code and can be updated in the same pass. I'm also not adding a general-purpose generic listener, because nothing else needs one.

This is a pure rename, so the method name onAlbumsLoaded and its AlbumList type stay the same. The only edits outside the interface itself are to imports, parameter types and implements clauses: in this repository, AlbumViewModel, AlbumsFragment and AlbumPickerDialog. I still need to search the project for any remaining ItemListener references, including lambdas or tests that probably use the old name. Compiling is the main check. An existing test on getSortedAlbums that receives the sorted list through the renamed callback would confirm the delivery is unchanged.